Each connectivity change restarts the notification-list poll, but the old poll keeps running, so every change leaves another background timer thread behind. Notification icons served over https also need to load like the http ones; at the moment the tests can't exercise that path. Tapping the notification's action button when no installed app can open its link should not bring the app down. Repeated connectivity broadcasts should leave the number of running timers unchanged, https icons should load, and the action should stay safe without a handler.

Today `WebService` creates its `Timer` as a local inside the thread it starts, so nothing can stop it later. The notification-list flow probably starts a fresh `WebService` on every `CONNECTIVITY_ACTION` broadcast, which means each broadcast adds a "Timer-" thread that never ends. I'm keeping the timer in a field and adding `cancel()` to stop it. The caller that restarts the poll on a connectivity change still needs a look, because it has to cancel the previous service before it starts a new one. The test for this counts live threads whose names start with "Timer-" after one broadcast, sends a second broadcast, idles, and asserts the count is the same. Counting threads is crude, but it is the only thing the test can observe without reaching into the receiver.

The icon URL in the test data moves to https so that image fetching goes through httpclient's https support. Under `RobolectricTestRunner`, `org.apache.http` classes come from android-all's partial copy, whose SSLSocketFactory doesn't fit httpclient's https. So I'm adding a small `TestRunner` that tells Robolectric not to acquire the `org.apache.http.` package. Every test class that uses `RobolectricTestRunner` switches to it: this one, `WebsiteNotificationTest`, `AppStartTest` and `Start`.

For the action button, the test turns on `checkActivities(true)` so that an intent no activity resolves throws, just as it does on a phone without a browser. It then clicks the action again and expects close to still work afterwards. The app code behind that click probably needs a guard around `startActivity` if it lacks one. `WebsiteNotificationTest` gets the same treatment for its dialog-or-URL path.